The preview lambda for the country selector's "Selected" state does not build, because it calls the preview composable directly with a composer and changed-flag arguments. It should compile and still render that preview, passing on the same flags as today.

Right now `render` adds 77 to `counterA` to get `step` and stores `step % 128` in `counterB`. It then calls `Preview_FormsCountrySelectorScreen_Selected(composer, updateChangedFlags(...))`, passing 0 when `step` is even and `changedFlags or 1` otherwise. That is the compiler's lowered calling shape. Source code cannot call a composable with an explicit `Composer` and `Int`, and `updateChangedFlags` is not something I should be calling by hand here. So the call site is what breaks the build.

Other files will move to the same pattern. I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` under an unchecked-cast suppression, and invoke it with `composer` and the same even/odd flag expression. Dropping `updateChangedFlags` means the raw flag goes through unchanged, which is probably fine for a preview but still needs a check. The counter arithmetic stays as it is. A test should confirm that invoking the lambda renders the Selected preview and does not throw a ClassCastException.